A session waiting on a row lock can return too early. A spurious wake-up, or a notify that comes with no meaningful response posted, ends the wait as though the lock were granted. The waiter should keep waiting until the holder actually releases the lock or the wait is otherwise ended.

Today `complete()` in `LockSession` sets `wait` to true for responses 1, 2, 3, 5 and 6, then calls `this.wait()` exactly once. Whatever wakes it, it checks `lockResponse`: 9 maps to 146, a posted 10 ends as 7, and everything else falls through to the normal return. So a spurious wake-up, or a `notifyAll` on the session object with no new response, counts as success. The caller then proceeds without holding the row. The cause is the classic missing loop around `wait()`.

I'll put the wait in a loop that only exits once `lockResponse` is 4, 9, 10 or 11, which are the values that really end a wait. Interruption still leaves through the `InterruptedException` path and yields 7. The doc comment needs to list the values that wake a waiter. I don't want a timeout here, since the blocking behaviour itself is correct.

The test should pin this down. Session a holds an update lock, and b blocks on the same row. I notify b's monitor directly and check that b is still alive. Then I clear a's lock and expect b's `lockRow` to return 0.